The two queued-action base classes nested in MeterActivity use numbered method names, run3 on AnyActivityAction and run4 on TabAction. These names say nothing about what the methods do and make the action code harder to read. Both should use a plain, consistent name for running the action against the activity.

MeterActivity keeps two queues, anyActivityActions and tabActions. Each drain loop takes the first element, casts it to AnyActivityAction or TabAction, removes it, and calls run3 or run4 with the activity. The two abstract base classes are otherwise identical: each declares one abstract method that takes a MeterActivity. The numeric suffixes carry no meaning. I see no reason to keep them apart by name, since the classes are distinct types and each already sits in its own queue. I'll rename both to run and update the two call sites in the drain loops.

The risk is in subclasses. Every concrete AnyActivityAction and TabAction, whether anonymous or named, probably overrides run3 or run4 and has to be renamed too, or it won't compile. I still need to check this file and the rest of the project for those overrides. Nothing changes at runtime, so compiling is the main check; a test could confirm that a queued action of each kind still runs once and is then dequeued.